Code throughout the project refers to view IDs as R.ViewIds.something. That is not the standard nested class the Android resource class exposes for view IDs. Every such reference, in view bindings, adapters and fragments alike, should use the standard generated R.id form so view lookups resolve against the real IDs.

Each binding's bind method, like the family announcement dialog's, assigns id from R.ViewIds before each findChildViewById call. It does this for the close image, then the content text, then the title text. On the first null it breaks out of missingId, so the exception names that view. The lookups depend on R.ViewIds, and view IDs normally live in R.id. So I'm switching each reference to R.id with the same field name.

I'm not adding a ViewIds alias class or keeping the indirection. The Kotlin files already import cn.lannenia.sweet.ViewIds. In those I can keep the local name with an import alias of R.id as ViewIds, so their call sites don't change. Java has no import aliasing, so there I rewrite references directly. The lookup order and the break-to-throw flow stay as they are.

I still need to search for leftover ViewIds uses. A test should bind a layout that is missing one child and check that the exception names that ID.